The generated binding class EmptyViewBinding2 exposes its views under generic names: buttonFirst, buttonSecond, emptyFirst and emptySecond. These names say nothing about what each view is for, and they don't match how the layout's views are meant to be addressed. Callers should reach the messenger and schedule buttons and the two empty views under names that describe their role, matching the rest of the binding classes.

Right now EmptyViewBinding2 takes two CustomStyleButton and two EmptyView arguments in its protected constructor and stores them in public final fields named buttonFirst, buttonSecond, emptyFirst and emptySecond. The container and content fields already have meaningful names. The other four are positional placeholders, so a reader can't tell which button opens the messenger or which empty view is the manager's. I am renaming them to btnMessenger, btnSchedule, llEmptyView and emptyViewForManager. I am keeping their types, their @NonNull annotations and their order in both the constructor and the field declarations.

The order matters. The subclass probably passes views out of its bindings array positionally, so only the names should change, never the parameter positions. The same renaming runs through sibling bindings such as BaseWebViewBinding, TeamFollowItemBinding and ItemJoinRequestBinding. Every caller that reads the old fields, along with the concrete subclass, probably needs updating, and I still need to check those call sites. A compile check is the real test. A simple test could also assert that each renamed field holds the view passed at its matching constructor position.